The float-player notifier and the widgets refer to Glide's target type and calls through opaque aliases such as j_2 and g_2. These are hard to read and do not match one another across files. The code should use Glide's real names so that the cover-loading code can be followed and maintained.

FloatSongNotifier keeps its pending art request in a field typed j_2<Bitmap>, imported from d4. Its static getPendingTarget and setPendingTarget accessors take and return the raw j_2. ArtLoaderTask reads that field, clears it through g_2.g, then builds a new request through g_2.u(...) and .q(...). These names say nothing about what they are. In some widgets the same concept is imported from e.c.a.r.h.j_2 instead of d4.j_2. Everything else in the related files is clearly Glide: the target, the clear call, with(), and into().

I'll switch the field to Target<Bitmap> and the accessors to Target, keeping the raw types as they were so that callers don't change shape. The same swap applies to ArtLoaderTask (Glide.clear, Glide.with, into), BaseAppWidget, and each AppWidget_* class. Comments that still mention g_2.g or g_2.a need a look. The build is the real check, because any file still importing the old aliases will fail to compile.